The exchange confirm dialog can show the literal text "null" as the original points price when neither the selected style nor the product has one. A missing price should leave the field blank, so the user never sees a placeholder word where a price belongs.

For the points case, `tvOriginPrice` takes `(selectedStyle?.originalPriceInPoint ?: product.originalPriceInPoint).toString()`. When both sides are null, Kotlin's `toString()` on a nullable value gives the string "null", and that is what shows on screen. The fix is to use a safe call and fall back to an empty string with `?.toString().orEmpty()`. The cash branch already uses a `?.let` on `originalPriceInCash`, so the two branches should then behave alike when the value is missing. I prefer a blank over a made-up default like "0" because zero would look like a real price.

Earlier in the same function, a price is formatted inside a `?.let` block using `setScale(2, RoundingMode.HALF_UP)`, `stripTrailingZeros()` and `toPlainString()`. That block yields a nullable result, so I end it with `.orEmpty()` and a missing price also gives an empty string there. It is probably worth checking where that value is used. A test should cover a product and style with no original points price and assert that `tvOriginPrice` is empty and not "null". It should also check that a real value still shows as its plain number.